The private-letter screen still talks to the backend over plain HTTP, both when it loads the conversation list and when it deletes a conversation. These calls should go over HTTPS, like the rest of the API traffic, so that user messages are not sent unencrypted.

In MyPrivateLetterActivity, two BIHttpRequest calls build their endpoints as hard-coded strings that use the http scheme. One is the session listing request, which cancels any in-flight request before it executes. The other is the delTalk request, which posts a talk_id. The only thing wrong is the scheme in those literals. Each path and query after the host is fine, so I change just the prefix to https and leave the rest of each URL, the POST method, the isNetWork flag and the callbacks untouched.

A shared base-URL constant would be cleaner. However, these strings are inlined here and probably elsewhere too, and the other files are out of scope this time, so I keep the edit minimal. It is still worth checking whether other activities call the same host over http. It is also worth confirming that the server presents a valid certificate, since otherwise requests will fail on the client. To verify, I would load the letter list and delete one conversation, then confirm both calls succeed against the https endpoint.